The test helpers write the signed-in user straight into app preferences after logging in, "in case the dashboard payload is late". Other suites do the same for page addresses and profiles. That backup hides whether the app itself stores the user from the dashboard response. The helpers should rely on what the app stores after a real sign-in, so the tests catch it when that path breaks.

Right now `member(name, email)` in the forum test base adds an account, fills in the login screen and clicks login. It follows the result to a loaded `DashboardActivity`. It then parses the server's user JSON into `UserData` with Gson and calls `AppPreferences.setUser` itself, wrapped in a try/catch that rethrows as a `RuntimeException`. Because of that extra write, the forum tests pass even if the dashboard payload never stores the user, so the very behaviour the comment describes goes unchecked. Other suites use the same workaround: the policy quotes test calls `setUser`, the inquiry form test has `signInWithProfile`, and `MaterialPagesTest` assigns the `CacheResponse` page URLs by hand. I am dropping these so every helper depends on the real sign-in flow.

I will reduce `member` to returning `homeLoaded(follow(login))`, remove the now-unused Gson and `UserData` imports, and rewrite the doc comment so it no longer mentions a fallback. `homeLoaded` has to wait until the dashboard payload has actually been applied. If it doesn't, forum tests that read the stored user may become flaky, and that is worth checking. The forum tests themselves should now prove that the stored user comes from the dashboard response.